When a ticket download is refused, the error dialog appears, but the page cannot find out why: asking for the last download error code does not give the refusal status, 403. The page needs that status to react to the failure properly, not just have the dialog shown.

TicketDialogController overrides setListeners and keeps only the state listener in dialogHandlerTicket. Its own comment says the error listener is not stored. So whatever the base TicketController does with a TicketErrorListener never happens for the dialog controller. That probably includes recording the code behind ticket_getDownloadApplicationGetLastErrorCode. The dialog still shows ggee_ticket_rpk_update_error because that path runs through the state handler, which hides the gap.

The fix is to call super.setListeners with both listeners and still assign dialogHandlerTicket. Recording the code separately in the dialog controller would duplicate the base logic and could drift from it. I still need to check that the base method has no side effects that clash with the dialog's own handling.

In failedDownloadOrTrialShowsErrorOrTrialEnd, the test should wait for the error dialog in the store without trials, then assert that the page reads 403. The trial-end part of the same test should keep passing unchanged.